In the blood-pressure monitoring screen, the private method that fills the report views is named like a getter even though it returns nothing and only writes the parsed report fields into the UI. The name should say that it displays the data, so readers don't mistake it for a fetch.

Right now the network callback parses the response with Gson into XueyaReportData, reads reportData.data, and, when reportData.success is true, passes it to a private getData method; otherwise it toasts reportData.message. Despite its name, getData returns void and populates views such as tvName from the DataBean fields. A maintainer reading the callback could easily think it triggers another request. Renaming it to showData matches what it does. I'm keeping the change to a pure rename rather than restructuring the callback, so behaviour stays identical.

The method is private, so the callers inside this class are the only ones that need updating. That means the call in the success branch, plus the nearby comment that names the method, so the comment stays accurate. I should still search the class for any other getData references. Nothing observable changes, so no new test is needed beyond confirming the screen still renders a successful report and toasts the message on failure.